The restricted-apps transaction lambda still relies on single-letter shim packages for its function and continuation types. It also calls the old updateApps entry point. It should use the standard Kotlin function and coroutine types and the DAO's upsert entry point, so that it compiles against the real Kotlin and Room libraries.

Today UpdateAppsLambda implements Function1 from the d8 package. Its invoke casts the argument to w7.Continuation and forwards to RestrictedAppDao.DefaultImpls.updateApps with the DAO and the list. The sibling continuation class and the DAO implementation are moving to kotlin.coroutines.Continuation and to Room's real types such as EntityInsertionAdapter and CoroutinesRoom. This lambda has to follow, or the types won't line up when the lambda is passed as a transaction block. The default method is also being renamed to upsertApps, so the call and the class doc comment change to that name. I keep the class name as it is.

The new upsertApps signature takes an ArrayList rather than a List. I cast apps to ArrayList in invoke, matching the cast the continuation uses. That cast fails at runtime if a caller ever builds the lambda with another List implementation, so I still need to check the constructor's callers. A test should run the lambda inside a transaction and confirm the apps are upserted.